Colour lookup and alias trimming have no tests. A colour may be given by name, as six hex digits, or as hex with a leading '#', and unknown names should yield nothing. Trimming should drop a trailing alias without splitting quoted text. Report loading relies on both, so these behaviours should be pinned down before the helpers change further.

RPTGlobal.getColor and DBReport.trimAlias are small helpers used while reading definitions, and a regression in either would quietly produce wrong colours or mangled column expressions. I plan to check them directly in ToolsTest rather than through a full report load, so a failure points straight at the helper. For colours I want one named value ("Blue" as pure blue) and the same hex value written two ways: bare and upper case ("12ABFF"), and with a '#' and lower case ("#12abff"). Both should give the same Color, which also shows that case does not matter. "Purple" should return null. I am assuming it is not among the known names, and that still needs checking against the name table.

For trimAlias the key case is a space inside quotes. "EMP.DEPTNO 'a b' X" should lose only the final X and keep the quoted part. A quoted string with no alias should come back unchanged. The plain case "EMP.SAL PAY" should give "EMP.SAL " with its trailing space, so I should confirm that callers expect that trailing space before asserting it exactly.